Two things are wrong with the settings screen's live preview. First, to drag the time you have to grab near the bottom of the date below it: a finger on the clock digits themselves does nothing. After the release, the time lands some way off from where the finger let go. It should be picked up by its digits and end up just above the finger, and the wallpaper should then draw it in that same place. Second, closing the screen or destroying the wallpaper leaves drawing and timer threads running. Both should stop cleanly, and the drawing should stop before the surface goes away.

Today the drag test only passes because it presses at y 224, on the date's lower edge, which its own comment says lies inside the time's hit box, and that box starts at y 220. The clock digits sit higher, roughly y 175 to 200 on the preview, right of the 88 px menu. So the hit box is probably computed from the saved timeY plus an offset, not from where the text is actually drawn. After a drag to (150, 450), Cache.timeX becomes 70 and timeY 300, and the wallpaper then draws the time around y 222 to 255. That is nowhere near the finger. Hit testing, placement after a drag, and drawing each seem to use a different idea of where the time is.

I want a single notion of the time's position that both hit testing and drawing use. The saved values stay as they are: the same drag still has to give timeX 70 and timeY 300, save timeY, and show the "位置已保存" toast. I would rather not shift the stored coordinates, because existing users' saved positions would move. What changes is how DrawTime, or whatever places the text, maps timeY to the baseline, and the hit box has to follow the same mapping. After the drag, the time should sit just above the finger: on the preview in the band from about y 320 to 385, and nothing left at its old spot from 170 to 202. The wallpaper frame must match that same band, so the preview and the wallpaper cannot drift apart.

The second problem is lifecycle. ViewSurface runs a MyThread that draws into a SurfaceView, and something on the screen and in the wallpaper engine uses java.util.Timer. When the activity is destroyed, the drawing thread can still be running as the surface is torn down. That risks locking a canvas on a dead surface. The timers are never cancelled, so each open and close leaves another TimerThread behind. The fix is to stop the thread and join it in surfaceDestroyed, or earlier. The join has to happen before the callback returns, not just set a flag. Every Timer also needs a cancel in the screen's and the engine's onDestroy.

One edge case is callback order. A test listener added after ViewSurface's own callback runs after it. So if ViewSurface joins its thread inside its own surfaceDestroyed, the listener will see a dead thread. Another is a timer task that is mid-run when cancel is called. Its thread ends only after the task returns, which is why the test has to wait rather than assert at once.

For the tests, I need a way to tell which threads were started by the code under test. A StartApp helper, started, takes a snapshot of the threads before the test and a class name. It returns the threads of that class that are alive now and were not in the snapshot. Matching on the thread's class name works for both ViewSurface$MyThread and java.util.TimerThread without any cooperation from production code.

The screen test closes the screen first, then takes the snapshot and reopens it. It expects exactly one new drawing thread, then hooks surfaceDestroyed on the SurfaceView inside surfaceViewLinearLayout and records whether that thread is still alive. After destroy, it asserts the thread was already dead and waits until no new TimerThread remains. The final assertion compares against "[]" so any failure names the threads left behind. CubeEngineTest gets a matching test that checks onDestroy of CubeWallpaper2's engine also leaves no timers.